When I run a search on the map and then switch to the list, the list can show the wrong rows. Rows from the previous search, such as flats after I have filtered for rooms, may still be there, and some results may appear twice. After any search, the list should show exactly the current results, each once, and the empty view when there are none. Otherwise the list contradicts the map and the filter.

Right now `replaceList()` in `SytanexMapFragment` swaps the list in for the map and sets up the list view. It then calls `downloadData()` for the first page and attaches an `EndlessScrollListener`. Nothing empties the list first, so the rows from the last search are still there when the listener goes on. That listener scrolls straight away. With old rows present, it probably decides the end has been reached and asks for another page before the first page of the new search has arrived. That would explain both stale rows and duplicates. The fix is to call `clearList()` before `downloadData()`, and I'll update the method's doc comment to say the list is emptied. Clearing when the first page arrives would be too late, because the extra request has already gone out by then. Clearing before the listener is attached removes the cause.

The existing test never covered this path. It changed the filter while the list was already showing, so the list was never rebuilt after a new search. I'll change it to return to the map, run the search there, and then switch to the list. It should check the set of ids and also the exact row count, so duplicates fail the test: 3 flats, then 2 rooms ("123" and "130"). For the empty search at 200-250 €, it should first check "Milano - 0" and zero markers on the map, then check that the list has no rows and shows its empty view.